The generated view-binding code for the feedback screen calls ButterKnife helpers through unclear names (butterknife.a.b_2, butterknife.a.a_2, a method named a). These probably do not match the ButterKnife library the app builds against. The screen's title bar, phone and content fields and its submit button need to bind through the library's real public API, so that it builds and the submit tap still reaches submit().

Right now FeedbackFragment_ViewBinding's constructor looks up mTitleBar, mEtPhone and mEtContent with typed calls to butterknife.a.b_2.a. It looks up the submit button with the untyped overload. It then attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.submit(). The other _ViewBinding classes are moving to the library's real names, so this one has to match. Otherwise it is the one class left pointing at names the library probably does not provide. I map the typed lookups to Utils.findRequiredViewAsType and the button lookup to Utils.findRequiredView. The listener becomes DebouncingOnClickListener, and its override must be named doClick, or the @Override will not compile. I keep the ids, the "field '…'" and "method 'submit'" description strings and the view classes exactly as they are, so error messages stay the same.

The unbind side of this class probably has the same a() naming as CatedListFragment and PoiListFragment, so it still needs a look. A test should check three things. Binding against a layout that lacks one of these ids fails at bind time with the field description. A tap on mBtnSubmit calls submit() exactly once. Rapid repeat taps are debounced.